The local variable that holds the loading-dialog builder in UpgradeUserToVip's setup code has the terse name `mdd`. Other activities use names like `hbuilder` for the same thing. A single descriptive name used consistently would make these dialog setups easier to read and compare across screens.

In UpgradeUserToVip the builder for the "Loading..." progress dialog is a local MaterialDialog.DialogBuilder named `mdd`. It sets title, title and content colors, an indeterminate progress, and cancelable, then builds `progressDialog`. InviteActivity does the same kind of work with a builder called `hbuilder`, both for its loading dialog and in showInviteDialog. Neither name says what the variable is. I'll rename the local to `dialogBuilder` here and use the same name in InviteActivity's two builder locals.

This is a rename only. Every call and argument stays the same, so the dialog looks and behaves as before. I still need to check for any other use of `mdd` in this method, and that `dialogBuilder` doesn't clash with another local or field in scope. No new test is needed beyond confirming the project compiles and the loading dialog still appears.